Two private helpers in the Adjust wrapper have parameter names that mislead readers. The attribution-listener binder calls its arguments as if they were the main Adjust class and some target. But the listener setter is invoked on whatever configuration class and object the caller passes in. The event tracker calls its label parameter a "safe" name, yet it still sanitizes that value before logging. Please make the names match what the values really are, with no change in behavior, so the next reader doesn't misread the SDK wiring.

bindAttributionListener takes a Context, a Class<?> named adjustClass and an Object named target. It builds a dynamic proxy for com.adjust.sdk.OnAttributionChangedListener and reflectively calls setOnAttributionChangedListener on the class it is given, against the object it is given. In the Adjust SDK that setter lives on the configuration object, not on the static Adjust entry point. The call sites probably pass the config class and instance, though I still need to check them. Either way, "adjustClass" suggests the wrong receiver, and someone could "fix" a caller to pass the Adjust class, which would then fail silently. The catch-all only logs the exception's simple type name. I'm renaming the two parameters to configClass and config.

In track, the parameter safeName is always passed through safeLabel before it reaches Log.i or Log.w. The name implies the value is already sanitized, which invites someone to drop the safeLabel call later. Calling it plain name keeps the sanitizing step visibly necessary. The token handling, the started guard, the oneShot flag and the reflective trackEvent call all stay exactly as they are.

I'm only renaming, not restructuring, for example by moving the config lookup inside the binder. Parameter names are local, so nothing outside these methods needs to change, and the argument order is untouched. No new test is needed because behavior is identical. Any existing tests around event logging and attribution binding should keep passing unchanged, and I'll rerun them to confirm the rename is purely cosmetic.